The onboarding screen cannot be read or maintained in its current state. It refers to the paper-onboarding library and to AndroidX fragment transactions through short names like b_2, c_2, e, a() and b(), not through those libraries' public classes and methods. It is unclear whether these names even match anything the library publishes, so the activity probably does not compile against the real dependency. The screen should build three slides, show them in the fragment container, and open the main menu when the user swipes past the last slide. The code should state this in the libraries' own API terms.

Right now OnboardingActivity builds three pages as c_2 instances, each with a heading, subheading, background colour and the ic_public_24dp drawable. It collects them in an ArrayList<c_2> and passes the list to b_2.a to get a fragment. It then hands that fragment an anonymous e whose a() method starts MainMenuActivity and finishes the activity. Last, it calls a(...) and a() on a FragmentTransaction. None of these names says what it does. FragmentTransaction is a real AndroidX class, and the public methods this code needs from it are add and commit, not a. So the activity is probably calling members that do not exist in the library it compiles against. The neighbouring code has the same problem with names like androidx.appcompat.app.c_2 and okhttp's c.b_2, and it is being moved to AlertDialog.Builder and Authenticator.

The fix is to write each name in its documented public form. c_2 becomes PaperOnboardingPage. b_2.a becomes PaperOnboardingFragment.newInstance. e becomes PaperOnboardingOnRightOutListener, and its callback a() becomes onRightOut(), registered through setOnRightOutListener. On the transaction, the first a becomes add(containerId, fragment) and the bare a() becomes commit(). The imports change to the com.ramotion.paperonboarding packages to match. I considered a wrapper or type aliases over the short names, but that keeps the unclear names alive and still depends on signatures nobody can check. Using the library's real names is simpler and lines up with the rest of the app's cleanup.

The behaviour must stay the same. The three slides keep their texts, colours and order in the list. The listener still starts MainMenuActivity and still finishes the activity, so Back does not return to onboarding. The fragment still goes into fragment_container. The call to getResources().getColor is deprecated, but I leave it alone so this change stays a pure renaming. The build.gradle dependency on paper-onboarding still needs a check to confirm that its published version exposes these exact names, including the listeners subpackage. Other places that use the same short names will need the same treatment.

Testing should cover the following. The activity compiles and launches. The fragment appears in the container with three pages in the order slide1, slide2, slide3. Swiping right past the last page starts MainMenuActivity and finishes OnboardingActivity. An instrumentation test with ActivityScenario can check the started intent and that the activity is finishing.